The comments list under a video does not show that video's comments: its pages are filled from the video stream request instead of the comments request. Each page, including the first, should load the comments of the selected topic, so that users see the actual discussion.

Today `CommentPageSource` sends both `fetchRange` and the initial load to `repository.getVideoStream`, passing the range, the topic id and `newestFirst`. That is the wrong call for a comment pager. I'll switch both calls to the comments request, `getVideoComments`, keeping the same arguments. The range load still passes `start` and `end`. The initial load still asks for positions 1 to `size`. The id is still read once from `topicId` so the check and the request agree. When there is no topic, both paths still return an empty `DataResponse` through `u_2.g` and never touch the repository.

The page source base class now has to be built with its owning pager, so the inner class passes `this@CommentPager`. It probably needs that link for the pager's loading, error and count state. A test should pin down three things: with no topic, an empty page comes back and the repository is never called; with a topic, the comments request is used rather than the stream request, with the right range and id; and the initial load starts at position 1.